The D0 change screen has several display and submit faults. When the loaded record has no reject reason or no rate code/description, the screen shows the literal text "null". The submit never detects that the user changed photos, so the photos-changed flag is always sent as unchanged. For ENC_TP records, one branch of the auto-open toggle becomes editable when it should stay look-only. Refresh tasks that have already run stay in the pending list. Blank values should show as empty, real photo changes should be reported, and ENC_TP restrictions should hold.

Several fields in this activity are built by concatenating an empty string with a model value: the reject reason passed to MechntNetDataManager, and taxRate, taxRateDesc and content on d0RateItem in both the isFirst branch and the dest branch. In Java, adding null to a string gives the word "null", so a missing modifyDealMsg or srcTzSetCd appears on screen and in the shared manager as that word. I'll replace each one with an explicit null check that falls back to an empty string. The branch that combines code and description with "-[" is reached only when the description is not empty, so I'll leave it alone. The code part could still be null there, but that case is not what this task covers.

The photo comparison is the real bug. In the submit path, rzInfoModel.photoBeans is replaced with the current photoBeans first. Only after that are both photoStr and reqStr taken from rzInfoModel.getPhotoBeansStr(). The two strings always match, so isPhotosChanged is always 0. The baseline has to be read before the model is overwritten. I could read it into a local just before the assignment, but that only works for the first submit. If a submit fails and the user tries again, the model already holds the edited photos, and a second attempt would compare edited against edited. So I'll store the loaded state in a new field, srcPhotoStr, fill it only while it is still null, and compare reqStr against it.

One edge case: if getPhotoBeansStr() can itself return null, srcPhotoStr would stay null and equals() would throw. The call already sits inside a try, and I should check what that method returns for an empty list. Another: the baseline is whatever the model held at the first submit. That is only correct if nothing else writes rzInfoModel.photoBeans earlier, for example during onHeadRefresh. This still needs a look before I rely on it.

In the button-pattern handling, the else branch sets autoOpenItem.isLook to false, which probably makes the toggle editable. Other paths treat isEncTp as meaning the record is restricted. Making this branch editable regardless ignores that flag. Using isEncTp for isLook keeps non-ENC_TP records editable exactly as they are now, and keeps ENC_TP records look-only. I'm inferring the meaning of isLook from how it is used here, so I'll check the adapter to confirm that true means read-only.

The refresh runnable holds the activity weakly and checks wr.get() before touching the adapter. But it never removes itself from refreshRunnableList, so entries that have already run keep piling up. Whatever walks that list later, probably to cancel pending posts on destroy, also works on stale items. I'll have run() remove itself first. Other code that touches refreshRunnableList should lock on DzeroBgActivity.this too, otherwise the lock does not protect anything, so I need to check the places that add to and clear the list. Removing itself first, before the weak-reference check, means a runnable that finds the activity gone is still removed.

Tests should cover these cases. First, a model with a null modifyDealMsg and null src or dest rate fields shows empty text and never "null". Second, submitting with unchanged photos sends isPhotosChanged 0, and submitting with an added or removed photo sends 1, also on a second submit after a failed first one. Third, an ENC_TP record keeps autoOpenItem look-only in that branch, while a non-ENC_TP record stays editable. Fourth, after a refresh runnable runs, refreshRunnableList no longer holds it.